The order status screen's view model no longer builds against the current order, country and model code. Fetching order details, confirming an order and mapping status to UI fields all call members that have been renamed or moved: the order API access point, the country lookup, the confirmation address fields, the config getters, the order summary's channel field and the status model's fields. The view model needs to compile against the code as it stands now, with unchanged behaviour: the same requests, the same success and error handling, and the same status messages, images, collection PIN and token display for each order state.

Today the view model reaches the network through contentController.apiService. It calls getOrderDetails(basketId, storeKey) for status polling and getOrderByKey with a country code from app.country.settings.getSelectedCountry() for confirmation. Each call runs inside withTimeout(10000L). The body is then sorted in a fixed order: AcceptableResponse first, IAcceptableResponse next, BaseResponse judged by meta.statusCode, and the HTTP result last. The confirmation request is built from orderPreference.addressForConfirmationApi, an AddressRecord with buildingName and streetName, and config.deliverySlot and config.zoneKey. The status mapping reads summary.primaryChannel and copies the status with statusImage, statusMessage, statusSubMessage, buttonUrl, collectionPin and isCollectionOrder. None of these names matches the current surrounding code, so the file fails to build.

The cause is drift in the API, not a logic fault, so I rename and repoint without restructuring. Order calls go through contentController.orderRepository. For getOrderDetails I pass storeId = storeKey and orderId = basketId as named arguments. The old call was positional with basketId first, and naming them means a changed parameter order can't silently swap store and order. The country code comes from CountryConfigManager.getSelectedCountry(), which needs its import. AcceptableResponse and IAcceptableResponse are probably no longer generic, so the `is` checks lose their star projections. The branch order and the Success emission stay as they are.

The confirmation address now takes addressLine1 instead of buildingName, and the preference exposes getAddressForConfirmationApi() instead of a property. For the two config values, the slots that held deliverySlot and zoneKey are filled by getCardNumber2() and getEmail3(). Those names are unclear to me and do not describe a delivery slot or a zone. Before relying on them I still need to check in the config class that they return the same values as before, because the positional argument order of RecordPaymentRequest would hide a mismatch.

The status copy maps one to one: orderStatusResId replaces statusImage, orderStatusMessage replaces statusMessage, orderStatusMessage1 and orderStatusMessage2 replace statusSubMessage and buttonUrl, barcodeString replaces collectionPin, and showToken replaces isCollectionOrder. tokenNo keeps its name. The Cancelled branch still fills both sub-messages, and the other branches leave them empty. isCollection now reads summary.orderType against "Collection". The PIN is still taken from payment?.orderId only when orderStatus is "Delivered". The copy is still assigned to updated, not to the orderItem passed in.

One wrinkle is that the flow is typed Resource<in FtgOrderDetailsResponse>, while mapOrderDetailsResource wants Resource<FtgOrderDetailsResponse>. Rather than retype the flow and its collectors, I add an unchecked cast with a comment and a suppression. The Success branches for AcceptableResponse and IAcceptableResponse can emit bodies that are probably not FtgOrderDetailsResponse, so I still need to look at how mapOrderDetailsResource handles those. The cast only moves the type question there and does not answer it.

Tests should pin down that polling requests details with the store key as storeId and the basket id as orderId. They should also check that confirmation sends the selected country code and the address line and street name, or empty strings when no address is set. For each status value, "Delivered", "CookingStarted", "Cancelled", "CookingCompleted", "WaitCooking" and the empty string, a test should check the image, the three messages, showToken following orderType == "Collection", and barcodeString being set only for delivered orders. Finally, a test should confirm that the original orderItem is left unmodified.